The menu entries for the app's destinations (mood journal, screening, education, community, recommendations, profile) get their accent colours from fields with single-letter names like `d`, `a` and `c` on `ho`. Nobody reading the list can tell which colour each card gets or whether two screens share one. I want each entry's colour to say what it is (warm, accent, calm, alert and so on), using the same named palette as the rest of the UI, with no change to how the cards look.

Right now `sections` builds six `SectionItem`s, one per `MainNavGraph` destination. Each has a title, a subtitle, an outlined icon from `vl0` and an accent colour. The colours come from `ho.d`, `ho.a`, `ho.c`, `ho.f`, `ho.j` and `ho.o`. Those names say nothing about the colour, so the list can't be reviewed or kept consistent with other screens. `Palette` used to be a set of aliases onto `ho`, plus `Surface` from `fo.c`. It now defines the violet and teal colours itself: ACCENT, SOFT_ACCENT, CALM, WARM, TINT, DEEP_ACCENT, MUTED, DIVIDER, ALERT, the two text colours and BACKGROUND. The older names (`accent`, `STRESS`, `border`…) now point at those, except `Surface`, which stays `fo.c`.

I'm switching each entry to the named constant that matches the mapping used elsewhere: `ho.a`→ACCENT, `ho.c`→CALM, `ho.d`→WARM, `ho.f`→DEEP_ACCENT, `ho.j`→ALERT, `ho.o`→TEXT_SECONDARY. `AppColors`, `UiComponents` and the mood journal screen translate these the same way, so every screen agrees. I'm not adding new per-section colour names. The cards should pull from the one shared palette rather than grow their own aliases. Titles, subtitles, icons and order stay as they are. Profile stays last, so home's "Menu Utama" can still leave it out.

The palette now holds its own hex values instead of reading `ho`. I still need to check that those values match what `ho` held, or the cards will shift colour without anyone noticing. A test should pin each destination to its expected Palette constant and confirm the order of `sections`, with PROFILE last.